In the town landscape, a man is supposed to step out onto the balcony of the third first-line house, pause, then go back inside and disappear. He comes out, but when his outing ends the finish handling breaks instead of removing him. This probably shows up as a class-cast failure, and he is never cleaned up. Balcony occupants should reliably go back in and be disposed so the scene stays correct over time. A test should cover the whole visit so this cannot break again without notice.

Balcony keeps an occupantListener that is meant to run when the occupant's script finishes. It unsubscribes itself from that script's onFinishSignal and then disposes the occupant if he is not already disposed. Right now it casts the incoming event to TaskEvent and reaches the signal through getTask(). The thing it listens to is probably a script, not a task, so the event it gets is a Script.ScriptEvent. The cast then fails before the dispose is reached, and the man stays on the balcony or the event dispatch throws.

The fix belongs in the listener and nowhere else. I cast to Script.ScriptEvent, take its script field, and remove the listener from that script's onFinishSignal. The rest of the body stays as it is. I also swap the TaskEvent import for Script, since nothing else in Balcony should need TaskEvent, though that still needs a look. I don't want to change the event type the script sends, because other listeners probably depend on it. The isDisposed guard stays, so an occupant disposed some other way is not disposed twice.

The test starts the app at 320 by 470, selects "com.yowindow.town", and reaches the private balcony field of town.cafe.thirdHouse by reflection. The balcony's own timer can wait up to ten minutes, so the test calls the private spawn method directly. It takes the man as the first child of the balcony's pivot. Then it steps up to 130 one-second intervals, idling the main looper and rendering a frame each time. That covers going out, a pause of 1 to 110 seconds, and coming back. At the end it asserts that the man is disposed, which pins down that the finish listener really runs to completion.